TariffPriceProvider no longer compiles against the updated API and model code. The station-listing call and the day-of-week access in the validity lines need adjusting to the new signatures, so tariff prices and validity restrictions still show as before.

Today TariffPriceProvider calls apiAccessService.listStations with named arguments (oemId, contractId, chargePointIds). When building validity lines it reads it.day from each entry of Restrictions.daysOfWeek and joins them with ", ". Those model and service types have probably been moved or regenerated, likely to Java or to a form where Kotlin named arguments aren't allowed and day is reached through getDay() instead of property syntax. That's why both call sites break. I'm keeping the change small: the arguments become positional in the same order, oemId, contract.identifier, chargePointIds, and I call getDay() directly.

The risk with positional arguments is that a reordered parameter list would compile and still swap values, since two of them may both be strings. So I still need to check the new listStations signature order. The daysOfWeek null-safety stays the same. A test should confirm that listStations gets each id in the right slot, and that the day-of-week line still lists the days joined by ", ".